Two test classes each build a server player in a given game mode with their own near-identical private helper. The mob procedure tests and the mob effect tests should share one way of creating such a player, so that a fix or tweak to player setup is made once and every test picks it up. What the tests check about creative versus survival players must not change.

Right now MobProceduresTest has a private static player(ServerLevel, GameType). It builds a ServerPlayer from level.m_7654_() with a random-UUID GameProfile, moves it to 10, 5, 25 with m_6034_, adds it to the level and sets the game mode. MobEffectsTest has an instance method player(GameType) that does the same thing through its own server field, minus the move. I could pull both into a new utility class. But MobEffectsTest's version is already almost general, so I'll make that one the shared helper instead. That means making the class public and the method public static, and taking the level as an argument. The server then comes from level.m_7654_() rather than the instance field, and both call sites in the flight test pass level.

The detail that needs care is the position. The shared helper never calls m_6034_, so Godzilla's death-blast test will get players at wherever a new ServerPlayer starts by default, not at 10, 5, 25. Before relying on it, I have to check that the survival player is still inside the blast, or else put the positioning back. Otherwise the survival assertions could pass or fail for the wrong reason. The creative assertions (health at max, no nausea effect) and the survival checks should pin down the same outcome as before. The GameProfile and UUID imports in MobProceduresTest are probably no longer used once the helper goes.